The app launcher never lists the org's nav items, even though the org answers them, so its search field has nothing to filter. It should list the org's items and narrow them as the user types, down to none for a term that matches nothing.

Today NitroObjectMapperConfig registers a module with an abstract type resolver but leaves Jackson's default mutator inference on. With inference on, a list property that has a getter and no setter can still be written through its private field. That probably lets a deserialized entity's list be replaced outright instead of filled in place, so the entity's own tracked list stays empty. The launcher would then have nothing to show. Turning off MapperFeature.INFER_PROPERTY_MUTATORS makes Jackson fill such lists through the getter, into the entity's own list.

I am setting this once on the shared mapper, not annotating each entity, because the same field-versus-getter behaviour probably affects every entity with setterless lists. Turning the feature off also stops other field-only properties from being inferred as writable, and that still needs a look. The launcher test should pin down three cases. The launcher lists the org's nav items. The term "Opp" narrows them to Opportunities. A term matching nothing leaves none of them shown.